The HTTP result handlers in ItemListAdapter and the other adapters and activities compare a request's running state against bare integers such as 2 and 4. Nobody can tell which state each number means, and a change to the state values could quietly break every caller. The checks should name each state so the code can be read and maintained safely.

In ItemListAdapter's result callback, a null input stream forces status to 2. Then 1, 2 and 3 share the failure branch, which marks the cached item's gallery bitmap as errored if it has none, and 4 is the path that reads the returned bytes. The same pattern of raw numbers appears in the other adapters and activities. Some of them also test for 3 in onHTTPStatusMessage or for 0 before starting a new fetch. I'm making HTTPRequestThread own named constants: RUNNING for 0, USER_CANCELLED for 1, SYSTEM_ABORTED for 2, TIMED_OUT for 3 and FINISHED_NORMALLY for 4. Every caller then refers to those names. An enum is the other option, but it would mean changing getRunningState's int return type and every caller's local int. Compile-time int constants keep switch cases legal and leave the values and behavior unchanged.

The names must map exactly to the old numbers. Otherwise a case moves to the wrong branch, for example a null stream ending up somewhere other than the error path. Comments that mention "state 2" or "state 3" need updating to match. Because behavior should not change, the useful test is a small one: assert that each constant has its expected value and that a null stream still ends in the error handling.